The fluid registry, like the fluid-type and particle-type registries, spells out the namespace as a hard-coded "creraces" string. These should use the mod's single declared ID instead, so the namespace is defined in one place and cannot drift if it ever changes.

Right now CreracesModFluids builds its DeferredRegister<Fluid> with the literal "creraces" as the namespace. The fluid-type and particle-type registries in the same init package do the same thing. If the mod ID ever changes, each literal has to be found and edited by hand. Missing one would register entries under the wrong namespace. The still blessed water fluid would then stop matching its fluid type, which the comment says must stay aligned by id.

I'll import CreracesMod and pass CreracesMod.MODID. I'll make the same edit in CreracesModFluidTypes and CreracesModParticleTypes. I'm keeping the existing constant rather than adding a per-file constant, because that would just scatter the duplication again. This probably assumes MODID equals "creraces", so registered ids stay the same and saves and resources keep resolving. I still need to check that. A test should confirm that the blessed water entries and the particle types still register under the creraces namespace.